The basket screen and other parts of the app pass raw integer literals where Android resource IDs are expected, such as 2131296598 for the fragment container and 2131755794 for the screen title. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. They should refer to the named resources.

In RestaurantBasketFragment, the MFragmentTransactionImpl is built with the container ID 2131296598, and getPosition() returns 2131755794. Both are generated resource values baked in as constants. The build tool can renumber IDs whenever resources are added or removed, so these literals can end up pointing at the wrong view or string, or at nothing. Nothing at compile time catches this. The same container literal appears in CommentViewModel and BackStackButtonProvider, and the same pattern is spread across HomeFragment, UserOrderAdapter and AddAddressViewModel. I'm fixing them all in one pass so the app stays consistent.

The fix is to replace each literal with its R constant: R.id.home_body for the container and R.string.screen_basket for the position. I'm not adding local constants, because those would be hard-coded numbers again. In files that don't import com.welsario.R yet, I need to add the import. Before committing I should check that each named resource really exists and matches what the old number pointed to. A quick check is that the basket screen still opens into the home body container, and that its position string shows the basket title.